In the user-fetch part of the login flow, two local variables have unclear names. The raw reply from the update URL is called `reponse2`, and the user XML taken from the reply's message is called `m`. Both should get descriptive names so the parsing path is easier to follow. Login behaviour must stay exactly the same.

After a successful login, the code posts `buffer` both as the query string and as the body to `ServerUrls.getUpdateUrl()`. It keeps the reply in `reponse2`. A null or empty reply returns null. Otherwise the reply is parsed into a `ResponseResult` under the alias "reponse". Its `getMsg()` is put into `m` and parsed again as a `User`. Neither name tells a reader that one is the server reply and the other is user XML. I will rename them to `userReply` and `userXml`. This is a pure rename, the same kind of cleanup as `fileName` becoming `fileNames` in the recorder upload code.

The xstream alias string "reponse" must not change. It has to match the root element the server sends, so fixing that spelling would break parsing. It is not a variable name. Everything else stays as it is: the null or empty check, the status-0 failure path, and the sex mapping where only "男" becomes "M". A test, if one is written, should check that a normal reply still produces the same `User`, and that an empty reply still returns null.